The slides list adapter uses names that hide what they hold: the activity field is called `activity4`, and the value read from the preference manager's style cache version is stored in a local called `slideReadword`. Both should be renamed to say what they are, so the caching logic can be read and maintained without guessing. Behaviour must not change. This is part of a wider naming cleanup across the app.

`SlidesListAdapter` keeps the `StandardActivity` it receives in a field named `activity4`. `createView` passes that field to each new `SlideView`, and `cacheView` uses it to call `getPreferenceManager().getStyleCacheVersion(templateId)`. The result goes into `slideReadword`, and when that value equals -1 the slide view is refreshed with `refresh(false)`. Neither name tells a reader that the field is the hosting activity or that the number is a style cache version. That makes the -1 check hard to follow.

I'll rename the field to `standardActivity` and the local to `styleCacheVersion`. That means updating the field declaration, the constructor assignment, the `createView` call, the null guard and the `getPreferenceManager()` call in `cacheView`, and the local's assignment and comparison. I'm keeping this a pure rename. The null check, the -1 sentinel and the `refresh(false)` call stay exactly as they are. The field is private, so nothing outside this class should need to change, although a quick search for other uses of the old name is cheap. No new behaviour needs a test. The existing check to protect is that slides whose template has no cached style version (-1) still get refreshed when cached, and others do not.